In the home recommend feed, swiping to the next drama while the current one's episode request is still pending can fetch the same drama twice. The player screen has the same problem with episodes. This wastes requests and can leave two fetch chains racing to fill the same page. A swipe made during a pending load should not start a second fetch. Each drama, or each episode, should be asked for once, and the newly selected page should still end up playing. I also want tests on both screens that pin this down, so it does not come back.

Today RecommendFragment guards its detail fetch with mIsLoadDetail. The page-change handler sets the flag and calls getRecommend, but getRecommend clears it again at its very start. So while a request is still in flight, the guard is already open. A swipe then starts a second chain, and both chains can go on through juedgeLoadMore to request the same neighbour. PlayerActivity has the same pattern with mIsLoadMore and getEpisodeUrl. The fix is to keep the flag set for the whole chain and clear it only where the chain ends: nothing is left to fetch, a request fails, or a purchase fails.

Every entry point that starts a chain must then set the flag itself. That means the initial load after the list arrives, the buy dialog's onBuy, and the purchase success callback. A successful step should carry on from whatever is selected at that moment, not from where the chain began. Otherwise a swipe that was suppressed would leave the new page without a URL.

The test for this change holds back the first answer for playletId=2. It does this with an interceptor in HomeTest that waits on a CountDownLatch, up to 10 seconds, and only for the first time that exact path and query is asked. While the answer is held, the test swipes to page 1, then releases the latch. It waits until page 1 plays and playletId=3 has been requested, settles, and asserts that each of those two was requested exactly once. The @After method also counts the latch down, so no test can leave a network thread blocked. The companion player test does the same with episodeId 9002 and 9003.